The ads test for the config fetch still drives it through the splash screen. The private-ads fetch and the default-ads reset are probably now handled by the home screen, HomePhotoVideoClass, so the test either no longer compiles or no longer covers the real code path. I want the same two cases covered on the screen that owns this logic: a config with no Popup_Ads, and a failed fetch.

Right now the test builds a SplashActivity with Robolectric. It runs the inner getPrivateAdsDialog task's doInBackground directly and calls setDefaultAds on the same instance. The assertions are about shared state, not the activity. With no Popup_Ads, Utils_App.appManageArrayList ends up empty, AdsType is stored as "f,u,f", and nothing is sent on the package's ".response" broadcast. On a 500 response, the list stays null, AdsType is "f" and AdsTotalPosition is 1. The fix is to build HomePhotoVideoClass instead and call the same inner task and setDefaultAds on it. The expected values stay the same, because the behaviour should be identical and only the owning screen changes. I'm not rewriting the assertions or pulling the logic into a helper, since this is a test-only change.

One thing to check is what HomePhotoVideoClass does in setup(). If its onCreate starts its own fetch or writes the ad prefs, that could change the starting state. It could also send a broadcast that gets counted during idle(), because the receiver is registered after setup(). I need to confirm that the responses counter and the prefs reflect only the explicit doInBackground calls. I also need to confirm that getPrivateAdsDialog and setDefaultAds are reachable from the test on the home class.